The API client checks for a stored auth token and builds the Authorization header through pref-field methods named a() and a(""). These names say nothing about what they do. The client should read the token in terms a reader can follow, with no change in behaviour.

Today getApi() decides between authenticatedApi and plainApi by calling a() on the auth-token field. The request interceptor builds the "JWT " header with a(""), which probably returns the saved token or an empty string. The session prefs class now extends SharedPreferencesHelper and returns a StringPrefField from getAuthToken(), so the short a-methods should give way to the named accessors exists() and getOr(""). I keep the call sites as they are and keep the same fallback, rather than adding a local wrapper or inlining SharedPreferences reads. That way the header still carries "JWT " plus an empty string when no token is stored.

Other callers have to follow along: AuthenticationPresenter moves from set to put, and the registration fragment moves to get and getOr. The other files that also change probably need the same check. A test should pin down three things: getApi() returns plainApi when no token key exists, it returns authenticatedApi after a token is put, and the header reads "JWT " followed by the stored value.